The order list's loading indicators, shown while paying, cancelling an order and checking a payment result, are created through a factory call that reads as if it only builds the dialog, not that it displays it. Other screens are being moved to clear show/dismiss naming for their dialogs. These call sites should follow the same convention. That keeps loading-dialog usage readable and consistent across screens, with no visible change in behaviour.

In OrderListFragment, three places put up a LoadingDialog through LoadingDialog.newInstance(childFragmentManager, ...). These are the pay callback, confirmCancelOrder and checkPayResult, and the last passes the pay-check prompt string as a message. Each then holds the result in progressDialog or progressWait and calls dismiss() on it when the LiveData observer fires. The trouble is naming. newInstance suggests construction only, yet callers treat the result as already showing. Meanwhile nearby screens such as BalanceFragment are moving to plain dismiss() and show(childFragmentManager, tag) instead of unclear method names.

I am switching these calls to a show(childFragmentManager[, message]) entry point on LoadingDialog. That way the call states that it displays the dialog, and the dismiss() calls stay as they are. I am not splitting this into construct-then-show at each site, because three callers would repeat the same boilerplate. The message overload has to stay so checkPayResult keeps its prompt. Other callers of newInstance in the project still need a look, and I should check whether LoadingDialog itself still needs the old name. A test should confirm that the loading dialog appears during each request and is dismissed when the result arrives, whether it succeeds or fails.